The board cell model's accessors have names that don't describe what they hold. A cell's number is called "level", a matched cell is "finished", the current selection is "paused", and a hint target is "muted". Reading the game screen, the tutorial screen, the grid adapter or the tests means translating these names every time. This makes the tap-and-match logic hard to follow and easy to get wrong. The cell model should describe a cell in the game's own terms: its value, whether it is matched, whether it is selected, and whether it is an active hint target. Behaviour stays exactly as it is.

The how-to-play activity works entirely through the cell model's four properties. When it refills the board, it reads each cell's number with getLevel, stops at the first one that is 0 or below, and gathers the numbers of cells that are not isFinished. To mark the hint pair it calls setMuted(true). In the click handler, only cells with a positive number that are not finished and are muted respond. Selection is toggled with setPaused, and a successful match sets finished and clears muted. The row-clearing code, the path checks along diagonals and columns, the completion check on cell 0, and the "equal or sum to 10" match test all use the same names.

The names don't fit the game. "Paused" and "muted" sound like audio or game-state flags, not a selection and a hint highlight. "Level" means the number printed in the cell, and "finished" means the cell has been matched. Anyone reading the tutorial logic has to keep that mapping in mind. Some existing comments already describe the flags in the real terms, such as "the player can only make the hinted match" and "a failed match moves the selection". The model's own doc comment has to spell out the mapping in parentheses.

The model is being renamed to value, matched, selected and active, so every caller has to move to the new names in the same change. Otherwise the code won't compile. In this activity it's a mechanical substitution: getLevel/setLevel become getValue/setValue, isFinished/setFinished become isMatched/setMatched, isPaused/setPaused become isSelected/setSelected, and isMuted/setMuted become isActive/setActive. I'm not keeping the old accessors as deprecated aliases. That would leave two vocabularies side by side, which is the confusion I'm removing. The compiler will flag every call site I miss.

I have to be careful that no condition changes meaning along the way. The refill loop still breaks at a value of 0 or below, and the click guard still requires a value above 0, not matched, and active. On a match, both cells still get matched true and active false, and the previous selection is still cleared to false before the match test. The completion check still compares cell 0's value with 0. The match test still accepts equal values or a sum of exactly 10. The tutorial's loader still builds each cell from its raw value and flags hidden cells as matched. Nothing about counts, bounds or order changes.

Other code has to follow too. The game activity's selection, matching and range-cleared checks need the new names, and so do its loading of saved boards where negative numbers mark matched cells. The grid adapter decides text colour by matched and background by selected, then active, then default, and it needs the same rename. Its comment about precedence should now read "selected over active". The tests that assert on cell state need updating as well. Any other readers of the model elsewhere in the project still need a look, but the build will catch them.

For tests, the existing behaviour tests are the right guard once their assertions use the new accessors. Tapping a cell should set selected, tapping it again should clear it, and tapping a matched cell should be ignored. After an add, the cells should hold the expected values with empty padding as 0. A loaded game should keep its matched flags. If the tutorial has coverage, it should check that the hint pair is active and that matching it leaves both cells matched and inactive. That way the rename leaves behaviour unchanged.